In the beauty module pages, a page closed before its start-up tasks have all finished can leave those tasks waiting indefinitely. Also, a page's controls are disabled while it opens and never come back. Closing should release pending work, and controls should respond once the entry animation finishes.

Today the teardown path in BaseBeautyModuleFragment (the method that nulls callback and activity) clears references and cancels the tip animation. It does nothing with the start-up barrier. If the user leaves before every start-up task has reached that barrier, the tasks already waiting stay blocked. I want teardown to reset the barrier when it exists, so those waiters are released. I am resetting it rather than waiting on it or counting it down by hand, because reset lets every waiting party go at once.

The other gap is input. The view tree is disabled from onViewCreated, and nothing turns it back on. The entry animation's onAnimationEnd already makes viewArea visible and calls notifyRefreshStart, so that is the natural point to call setViewTreeEnabled on getView() with true. I guard against a null view, since the animation can end after the view is destroyed. A test should check that controls are disabled during the animation and enabled after it ends. It should also check that closing the page early unblocks the waiting start-up tasks.